Several spots in the canvas code, and in a couple of screens that talk to it, declare a local variable only to assign it once and never read it again. Examples are a Timer, a QuitConfirm, a logo-reset flag, Packet and DataRequest objects, and a Runtime handle. These temporaries add noise, hide what each line actually does, and can trigger unused-variable warnings. The code should be tidied so these calls read directly. Behaviour must stay the same: the same screens, queues, timers and network-error handling.

The pattern recurs across the file. showNotify declares a Timer, assigns it inside the schedule call, and never touches it again. showNetworkError and the 90-second load-timeout branch both assign a QuitConfirm to a local that goes straight into navigateTo. The header check stores X_MSPOT_LOGO_RESET in logoReset only to compare it with 1. The method that wakes both worker threads builds a Packet and a DataRequest in named locals just to enqueue them. Nothing later reads any of these names, so each one is dead weight.

I plan to inline each expression at its single use. All of them are used exactly once, so the order of evaluation stays as it is: the constructors still run before navigateTo or enqueue. The header is still read once and compared with 1. The commandQueue enqueue still comes before playerThread.wakeUp, and the requestQueue enqueue still comes before dataThread.wake. I am leaving the RecordStore local inside the logo-reset branch alone, because it is read again by saveFlag and closeStore.

The same cleanup belongs in TrackScreen's volume command, where a DataRequest(3) sits in an unused local, and in MediaScreen.drawMemory, where a Runtime local is used only for freeMemory. The other files still need a look for the same idiom. No logic changes, so there is no new behaviour to test. Still, a quick check should confirm three things: a network error still opens the quit dialog, a logo reset still saves the flag, and both worker threads still wake with their queued items.